Nothing in the mobs test class checks that a spawn egg actually works when a player uses it on a block. Players rely on spawn eggs such as the Dark Husk spawn egg to place mobs. A regression could make the egg spawn nothing, put the mob inside the clicked block, or leave the egg in the stack, and nothing would catch it. I want a test that covers this. It should show that using a Dark Husk spawn egg on the top face of a stone block spawns a Dark Husk standing on that face and uses up exactly one egg.

The mobs test class checks attributes, hurt and collide procedures, drops and immunities. Nothing in it drives a spawn egg through item use. The egg's right-click path runs the stack's useOn (m_41661_) with a UseOnContext. It has to find the clicked face, spawn the entity at the block beside that face and shrink the stack. That path goes through a different route than spawning an entity directly, so it deserves its own test.

I plan to build a ServerLevel and put a stone block at (0, 64, 0) with m_7731_. Then I create a ServerPlayer and give it a stack of two DARK_HUSK_SPAWN_EGGs in the main hand through m_21008_. Using a stack of two matters, because with one egg "used up" and "the stack emptied by accident" would look the same. A count of 1 afterwards shows exactly one egg was consumed. For the click I construct a BlockHitResult at the block's centre (Vec3.m_82512_) facing Direction.UP, then wrap it in a UseOnContext for the main hand.

The assertions are simple. I look for a DarkHuskEntity among the level's entities and use orElseThrow, so a missing spawn fails the test clearly. Its y (m_20186_) must equal 65. That pins down that the mob lands on the clicked face and not inside the stone at 64. It also probably catches a face offset applied the wrong way. Then the egg count must be 1. I keep the player out of creative, so consumption is expected. Whether the test player defaults to survival still needs a look. If it defaults to creative, the count assertion would fail for the wrong reason.

This needs new imports for Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3. The ToolsTest gem test builds the same kind of click. If ServerLevel's stub doesn't yet support spawning from an egg's useOn, that support needs checking too.